The view binding for PopupWindowBuilder still calls the Butter Knife helpers by the terse names Utils.a, Utils.b and Utils.c. From these names alone it is unclear which call looks up a required view, which casts a view already found, and which does both. The other binding classes in the project are moving to the descriptively named Utils methods. This one should read the same way, so the bindings are consistent and easy to check against the Utils API. Fields, click handlers, description strings and runtime behaviour must stay exactly as they are.

Right now the bind constructor stores the target. For tv_close and tv_confirm it calls Utils.a(source, id, description) to get the raw View, then Utils.c(view, id, description, TextView.class) to fill mTvClose and mTvConfirm. It keeps each raw view in tvCloseView or tvConfirmView and attaches a DebouncingOnClickListener that calls close() or confirm(). The field-only views go through Utils.b(source, id, description, Class): mTabLayout, mTvCount, mTvAll, mLoopScaleView, mTvName, mIvPic, mTvNum, mTvUnit, mTvTitle, mIvIcon and mSwitchView. ll_title has a click method but no field. It goes through Utils.a with "method 'switchMeal'" and is kept in llTitleView.

The single-letter names are the problem. Each one stands for one of three distinct operations, and a reader has to infer which from the argument shapes. The calls that take source plus a class find and cast in one step. The call that takes a previously obtained view only casts it. The three-argument call that takes source only finds the view. The other bindings are being moved to findRequiredView, castView and findRequiredViewAsType, among them ScannerEditPopupWindow, BrandDetailActivity and the vessel adapter holders. This class should use the same vocabulary so the whole set reads alike.

I'm doing this as a call-site rename and keeping the structure intact. I could fold the find-then-cast pair for the clicked views into a single findRequiredViewAsType. But the raw view reference is what gets stored in tvCloseView and tvConfirmView so unbind can detach the listeners. Keeping the two-step form matches the sibling files and leaves that bookkeeping untouched. Rewriting the lookups as hand-written findViewById calls with casts would lose the descriptive failure message, which names the field and method, so I won't do that either.

The mapping has to be exact. Utils.a becomes findRequiredView, and it takes the source and returns a plain View. Utils.c becomes castView, and its first argument is the view already found, not the source. Utils.b becomes findRequiredViewAsType. Getting castView and findRequiredViewAsType crossed would either fail to compile or pass the wrong object. The description strings stay byte-for-byte the same, so any missing-view error still reads as before. The order of lookups stays the same. ll_title keeps only its findRequiredView call, since it has no field to cast into. The comments about debouncing and about ll_title having no field still describe the code accurately.

Beyond this file, I still need to confirm that the Utils class on the classpath exposes findRequiredView, castView and findRequiredViewAsType as public methods with these signatures. I also want to grep the whole project for leftover Utils.a(, Utils.b( and Utils.c( calls in other bindings, so the move is complete rather than partial. The unbind method past the visible hunk should need no change, but a quick look is worthwhile.

A test should inflate the popup layout, bind a PopupWindowBuilder, and assert that every bound field is non-null and of the declared type. mLoopScaleView should be a LoopScaleView and mSwitchView a SwitchEatView. Clicking tv_close, tv_confirm and ll_title should invoke close, confirm and switchMeal respectively. A rapid double tap on tv_confirm should still run confirm once. Binding against a layout missing one of the ids should throw, with a message that includes that view's description text.